The playoff tests read the season winner from a state field called finalChoice, and the league state also has a boolean called dirty whose meaning is the opposite of its name. The fields are being renamed to say what they hold, so PlayoffTest needs to follow.

PlayoffTest reads the champion through careerInt with the string "finalChoice", which is presumably a reflective lookup by field name. In GameAiState, playMove stores the winning team in finalChoice when mode 1 settles the final. The league screen draws the champion's label and icon from that same field. The name says nothing about it being the champion. The dirty flag is misleading too: it is set true right before resetNodes and the sorts run, and false after a move or a load. So it really means the standings have been sorted, and I am renaming it standingsSorted across GameAiState, ShopScreen, LeagueMatchScreen and HubTest.

Because the tests find fields by string, the compiler will not catch a stale name. The lookup would fail when the test runs. Both playoff checks therefore have to switch to "champion". I leave the assertions alone. One still pins the champion to a team index from 0 up to 29. The other still requires a non-negative value once the playoffs finish.